Coroutine bodies and restart callbacks such as NativeAdInfoCoroutine implement a two-argument function interface from the fo package instead of Kotlin's standard Function2. Callers that expect the standard type can't use them directly. Every two-argument callback should share the one standard type.

NativeAdInfoCoroutine extends SuspendLambda and implements the raw fo.Function2. Other places use a type named p_2 from the same fo package for the same role. Examples are WebViewUpdateLambda, PersistMessageLambda, ClientConfig's pipeline and backoff, and the casts in InitTask and DispatchingTouchListener. So two-argument callbacks sit under several type names that don't match each other or kotlin.jvm.functions.Function2. Code elsewhere already uses Kotlin's Function0, Function1 and Function3. Moving this class to kotlin.jvm.functions.Function2<Object, Object, Object> matches that.

I use Object for all three type parameters, not tighter bounds. The body works on untyped arguments and a continuation, so Object keeps the invoke signature the same. This file only needs the import and the implements clause changed. The related classes, casts and Kotlin fields need the same swap, or the casts will fail at runtime. I still have to check whether anything else references the fo types. A test should check that an instance of this class is a kotlin Function2 and that invoking it still starts the coroutine.